Several storage and cache classes, DetectCache among them, reach the application context through the AppContextHolder helper rather than through App.appContext. We want App.appContext to be the one context source across the app, so all these classes should depend on it instead of the helper.

DetectCache derives baseDir, and from it videoDataDir and the other directories, in a static initializer that calls AppContextHolder.context.getFilesDir(). The same pattern appears in ConfigManager, BannerCache, ProjectStorage, MediaFiles, ReshapeCache, DemoModels, Head3dFiles and RelightResources, and DraneTraStore uses the helper for getString. I can't leave the helper in some of them: the goal is one context source, and changing only part of the set keeps the mixed dependency. So I switch each one to App.appContext and swap the import.

The paths under the files directory keep their names ("detect_cache", "video_data"), so existing on-disk data is still found. The timing rule for class loading remains. Any class here that is first touched before App.appContext is assigned will throw on load. I still need to check that App assigns it early in startup, at least as early as the helper was set. The javadoc in ProjectStorage and MediaFiles names the context holder, so it should be updated to say App.appContext. A test should confirm that baseDir resolves under the app files directory once App.appContext is set.